The family join-request handler does not compile. awaitResult is called without a type argument, so the result type cannot be inferred. The toast and check-in live data are updated through post, which is not the LiveData method. The accept/refuse flow should build and behave as its comments describe.

Today handleJoinRequest calls viewModel.repository.awaitResult(2151, map) with no type argument. The success body is never read, so nothing pins down the generic result type, and the compiler cannot infer it. The handler then updates _toast and checkInResult with post, which is probably not a method on these LiveData holders. The standard background-safe call is postValue. Sibling handlers such as joinFamily, fetchFamilyInfo and fetchMyFamily also use post, and joinFamily also omits the type argument, so I'll fix them all the same way.

I'll pass Any? explicitly, since the body is unused, rather than inventing a response type. I'll switch to postValue and not setValue, because this is a suspend function that may run off the main thread. The behaviour has to stay as the comment says: a toast for either choice, AgreeInvitation(userId) only when agree is true, and every other result goes to handleResult. A test should check both branches, and that a refusal posts nothing to checkInResult.